Tapping "Clear" on an empty queue still opens the clear-queue confirmation dialog. In the storage permission-denied dialog, it is unclear whether the open-settings action closes the dialog. The confirmation should appear only when the queue has items, and the dialog should close once settings is requested.

In the queue branch, the click handler guards the clear dialog with `adapter.f() >= 0`. I can't tell what `f()` returns. If it is a count or a position, zero or more is true even with nothing queued, so the "ClearClick" event is logged and `ClearQueueDialogFragment` is shown for an empty list. Checking `adapter.itemCount > 0` says what is meant: the dialog and the log event appear only when there is something to clear. A test should pin both sides: an empty adapter shows no dialog and logs nothing, and one item does show it. I still need to check that the adapter's `itemCount` reflects the live queue and is not a cached value.

In the permission-denied branch, after `requestStoragePermission(false)` the code calls `i1()`, whose purpose is unclear. Calling `dismiss()` directly states the intent, which is to close the dialog once the user goes to settings. I should confirm that nothing relied on other behaviour in `i1()`.